The method that releases an object's references is named `dispose3`. The name says nothing about what it does, and it is easy to mix up with `dispose`. It should get a name that describes its job: clearing and releasing the object's fields. Every override and every caller across the game code has to follow, so the code keeps compiling and behaves as before.

Teardown code in this class calls `dispose3` on `dummyEntity`, on each non-null entry of `gameObjects`, and on `safePoint`, then nulls the reference. The same pattern runs through many other classes. Some subclasses override the method with re-entrancy guards and chain to `super.dispose3()`, for example `HammerBullet` and `Checkpoint`. In `GUIButtonAbstract` it just forwards to `dispose()`. The numeric suffix hides its purpose. I'm renaming rather than adding a delegating alias, because an alias would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so behaviour must not change. Here only the three call sites change, and the null checks and nulling stay the same. Every override, every `super.` call and every caller elsewhere has to move together. Otherwise an override left on the old name would quietly stop overriding. It's worth adding `@Override` where it is missing, for example on `GUIButtonAbstract` and `LevelSelectArea`, so a mismatch fails at compile time. A test should probably check that `reset()` still clears these fields without errors.